Several game test classes each carry their own private copy of the same helpers: reading the text on screen, working out the hero's feet cell, and holding a direction until the hero reaches a cell or bumps into someone. Some also copy the accessor for the play scene. The copies can drift apart and each new test has to paste them again. The shop test should use one shared version instead.

In the shop test, `shown()` reads `Shown.frame().text`. `cell(key)` turns the hero's position plus the map's pixel offset into a column for left/right keys (key < -2) or a row for up/down. `walk(key, to)` presses the key and advances one frame at a time. It stops after at most 300 frames, when `GameScene.state` leaves 0, or when `cell(key)` equals `to`. It then releases the key and runs two more frames. A target of -9 never matches a cell, so the walk ends only when the hero runs into someone. The menu test holds the same code word for word, the save test holds it too except that its `cell` goes through its own `scene()`, and the save, combat and play tests each define their own `scene()`. I will move all of these into the harness as public static helpers, so the other tests can import them the same way they already use `press`, `tap` and `frames`.

I am calling the walk helper `walkTo` instead of `walk`. That name reads better beside `walkToStage` in the save test, and the call sites get renamed to match. The shop test's `cell` goes through `game.battleScreen`, but the shared one goes through `scene()` cast from `screen()`. Those should name the same GameScene, though that probably needs a look. The loop limit, the exit conditions and the two trailing frames stay exactly as they are, so the shopkeeper and 米卡拉 walks stop where they do now. Passing the existing tests unchanged is the check.